Saving mailbox settings fails when the port field is left empty: building the settings object throws a null pointer error. An empty port should be treated as the standard port for the chosen protocol and SSL setting, so that users can skip the field.

When the settings are built, the port goes into settings.setPort through _portField.getValue().intValue(). A blank number field returns null, so this throws after the server is set but before the username, password and secure flag are ever set. The other fields are passed through as they are, so the port is the only place where a blank input breaks the save. I want to fill a blank port with a sensible default and not reject the form. That default depends on two inputs, the protocol choice and the SSL checkbox. POP3 uses 995 with SSL and 110 without. Anything else falls to the IMAP pair, 993 and 143.

I am putting this in a small private helper that reads _protocolField.getSimpleValue() and _chkSSL.getValue(). A typed port still wins. If the protocol value is missing it falls through to the IMAP defaults. A test should save with an empty port for each protocol and SSL combination and check which default is stored. It should also save with an explicit port and check that this port is kept.